The age-type values "all" and "custom" are typed as bare string literals in adapters, activities and bean getters. The same is true of a few shared keys such as the login preference and intent extras. A typo in any one copy silently breaks a comparison, so each of these values should be defined once and used the same way everywhere.

In RoleAdapter, the description text depends on item.getAgeType().equals("custom"). The bean getters return "all" when the age type is null. Fragment_1_RVAdapter, NearAdapter and RegistrationActivitysDetailActivity compare against the same literals. Nothing ties these copies together, so if one is misspelled, that screen drops into the wrong branch with no error. I will put AGE_TYPE_ALL and AGE_TYPE_CUSTOM in Constant, because Constant already holds shared state such as IS_LOGIN. Each comparison and getter will reference them. That beats an enum here because the beans store ageType as a String from the server.

In RoleAdapter this comes down to importing Constant and swapping the "custom" literal; the branch behaviour does not change. The same pass covers the "sp_is_login" key and the "login_name"/"user_id" extras in the other files. For tests, the custom-age description for RoleAdapter should still read "3~6岁" for ages 3 and 6, and any other age type should still fall to AllAge.